The zip helper can only unpack an archive into a folder. For the new crash and feedback reports, several report files from one folder have to go to the server bundled in a single archive. We need a way to pack a folder's files into a zip so a report can be uploaded as one file.

Right now ZipUtils only extracts. It reads entries with a ZipInputStream, writes them out, and closes the input in a finally. The report pieces arriving alongside produce files that will probably be gathered in one directory: CrashReportBuilder's crashlog.xml, and likely the app.log that LogUtils appends to. The multipart uploader sends each file as its own form field. So the simplest route is to pack that directory into one archive and pass the archive's path to the uploader. I'll mirror the unpack code: the same try/finally closing style, a plain buffer copy loop, and nothing new to depend on.

I keep it flat. Only regular files directly in srcDir go in, under their bare names, and subdirectories are skipped because reports don't nest. listFiles() returns null when the folder is missing or unreadable. That case has to produce a valid empty zip, not an NPE. Each entry's FileInputStream is closed in its own finally, and the ZipOutputStream is always closed. A test should zip a folder with files plus a subfolder and then unzip the result: same names, same bytes, subfolder absent. It should also check that an empty or missing folder still gives a readable, empty archive.